The settings DI factory that provides the user-settings data store, LibraryLoadContinuation and LibraryModel is written against short, unclear type and helper names instead of the real Kotlin and Koin types. That makes it hard to read, hard to review next to the other module definitions, and hard to check against the library APIs. It should name Koin's Scope and ParametersHolder, Kotlin's Lambda, Function2 and KProperty, and the standard null checks directly. Each index must keep producing the same object as today.

Today SettingsFactory extends id.l_2, implements hd.e, and overrides a method called g0 with two Object arguments. For index 0 it casts those to sg.a_2 and pg.a_2, checks them through gd.b_2.F under the names "$this$single" and "it", gets a Context from me.e0_2.g, and passes it with UserSettingsStore.properties[0], typed as od.j_2, to dataStoreDelegate. Index 1 and every other index cast the same way and call create, which has the same parameter types. From how they are used, these names are probably Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Koin's androidContext extension and KProperty. I am doing the same cleanup in the app.di ModuleDefinition factory, so the two should read alike.

I will swap in the real types and helpers and add the imports. The override has to become invoke, because that is the method Function2 declares. A method called g0 would no longer override anything, and the lambda would not work when Koin calls it. The create signature also has to move to Scope and ParametersHolder, because invoke casts to those types before calling it. I am not changing how each index is chosen. Index 0 stays inline, and indexes 1 and default still both go to create, which switches again on the index. Inside create, the helpers scope.a and x2.c_2.a are still unclear names. I am leaving them as they are for now, and they need a separate look.

A test should check that index 0 returns the store from UserSettingsStore.dataStoreDelegate. It should check that index 1 returns a LibraryLoadContinuation and any other index returns a LibraryModel. It should also check that a null scope or params argument still fails with the parameter names "$this$single" and "it".